TextWithSwitchModel, like the other generated-style Epoxy model classes in app.ui.models, refers to Epoxy types and overridden methods by short, unclear names such as p_2, g0_2, v0_2, f6, t6, J5, Z0 and p5. Nobody can tell from reading it which library hook a method implements, and it does not line up with Epoxy's documented API. Each model should use Epoxy's real names (EpoxyController, GeneratedModel, the OnModel… listener types, onMutation, createNewHolder, addTo, handlePreBind, handlePostBind and so on) while doing exactly what it does today.

Right now TextWithSwitchModel extends SwitchItemModel and implements com.airbnb.epoxy.g0_2 and SwitchModelBuilder. It keeps three listener fields typed as v0_2, x0_2 and w0_2. Every content setter (title, description, iconResId, iconTint, warningText, switchEnabled, switchState, checkedChangeListener, actionProgressState) calls f6() before writing to the base class. The lifecycle hooks are overrides named W5, t6, J5, i6, j6, o6, p5, Z0, x6 and y6, and bind validation goes through p6. The behaviour is fine. The names are the problem. The field names and the log-style strings already say what each type is: an unbound listener, a visibility-state listener, a visibility listener, and "The model was changed between being added to the controller and being bound." So the mapping to Epoxy's public vocabulary can be read straight from the code.

I'll rename each one to the Epoxy API name that matches its role. p_2 becomes EpoxyController and g0_2 becomes GeneratedModel. The listener types become OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. c0_2 becomes EpoxyViewHolder and s_2 becomes EpoxyHolder. On the method side, f6 becomes onMutation, p6 becomes validateStateHasNotChangedSinceAdded and K5 becomes addWithDebugValidation. The overrides become id, createNewHolder, addTo, handlePreBind, handlePostBind and unbind, plus the onVisibilityChanged and onVisibilityStateChanged overloads. Bodies stay as they are. Every setter still calls the mutation hook first and then the base setter, the holder factory still returns a fresh SwitchItemHolder, and the validation messages and StringLookup.lookup(1108) stay put.

I could add thin wrappers with readable names and leave the current overrides alone, but that keeps two vocabularies side by side and helps nobody. A straight rename is the cleaner choice. It only works if the supertypes expose the same names, which means SwitchItemModel and the other bases have to change together with these subclasses. Most of the models in this package share the same pattern: MortgageDistributionModel, TextWithAvatarModel, LoaderGridLayoutModel and others. I'll apply one consistent mapping across all of them so no model is left overriding a name that no longer exists. In TextWithAvatarModel the ve.l_2 click-listener parameters turn out to be Kotlin's Function1, so those get renamed as well.

There are edge cases with overloads. After renaming, onVisibilityChanged exists with a SwitchItemHolder parameter, an Object parameter and an EpoxyHolder parameter, and onVisibilityStateChanged has the same three forms. The Object and EpoxyHolder versions each cast and forward to the SwitchItemHolder version. I need to make sure overload resolution picks the typed method and doesn't recurse into itself. The same applies to unbind(Object) forwarding to unbind(SwitchItemHolder), and to handlePostBind in MortgageDistributionModel. Some things I'm not touching in this pass and still need a look: the calls to super.W5 and super.J5 inside id and addTo, the listener.a(...) invocations, and the class comments that still mention f6(), p6 and Z0.

It all has to compile as a single unit. Any Epoxy controllers or builder interfaces that reference these models by the old method names need checking. That includes SwitchModelBuilder, TextItemBuilder, AvatarModelBuilder and LoaderGridLayoutModelBuilder, and those interfaces presumably declare matching signatures.

For tests, I want to pin down behaviour, not names. Calling any content setter after the model is added to a controller should still trigger the mutation check, and calling id should not. createNewHolder should return a distinct SwitchItemHolder on every call. The visibility and unbind overloads should reach the registered listener exactly once, with the typed holder. The pre-bind and post-bind hooks should still run the has-not-changed validation with the position passed in. toString should keep the same field list.